A home menu entry that has no icon address, such as "我的", ends up with no image where its local mipmap icon should be. Any menu item whose icon address is missing should show its local icon, just as it already does when loading that address fails.

MenuItem.loadIcon resolves a local mipmap id from icon, or from "lzm_icon_whole_control" when icon is empty. It then runs a Coil request on the ImageView with that id as both placeholder and error. That covers a load that starts and fails. A missing address is probably a separate case: Coil sees null request data and shows the fallback drawable, not the error drawable. With no fallback set, the view appears to end up empty. Passing resId to fallback as well means all three states show the same local icon. That is simpler than adding a null check on the address and calling setImageResource by hand. A resId of 0 stays as it is today.

The comment above resId needs to say fallback too. A test on the home screen should find the "我的" entry, which has no icon address. It should wait until its first child ImageView has a non-null drawable, then check that clicking it still opens MainActivity at position 3.